The fullscreen error route's top bar no longer compiles. The shared Toolbar's parameters have been renamed, and its elevation is now passed as a dimension resource instead of a Dimens value. The hub error screen needs to build again and keep the same toolbar appearance.

FullscreenErrorRoute builds a Scaffold whose topBar calls Toolbar with titleText, a bare positional null, accNavigateUpDescriptionId, navigateUp, windowInsetsPadding and dropShadowElevation taken from resources.Dimens. Toolbar now takes content, navigationIconRes, navigationIconDescriptionRes, navigationAction, padding and elevationRes, so none of those names resolve. Other screens such as the registration confirmation are being moved to the same names. I'll pass every argument by name, including navigationIconRes = null, so nothing depends on parameter order. The toolbar title stays hub_title, the description stays acc_navigate_up, navigation stays a no-op, and the padding keeps the horizontal and top status-bar insets.

For elevation I'll import designsystem.R and use R.dimen.default_toolbar_elevation in place of the Dimens import. That relies on the resource existing in that module, which I still need to confirm. The visual result should match today's screen. A screenshot or compose test should check that the title renders, that no navigation icon appears, and that the elevation is unchanged.